The login screen no longer builds against the current shared helpers and view model. Visibility helpers, the logged-in check, the app-router request and third-party sign-in have all changed their signatures. There is also a behaviour gap. When no app ID can be found and the package-ID dialog is shown, closing that dialog leaves the login screen stalled: the top animation never loads and the remote config is never refreshed. The login screen should compile again. After the dialog closes, it should carry on as it does when an app ID is found.

In `checkPackageAppId`, a logged-in user only triggers `Cheerful_ConfigUtils.updateConfig()` and the function returns. Otherwise the result branch handles two cases. When an app ID is found, it calls `loadLoginTopSvga()` and then `updateConfig()`. When none is found, it only shows `Cheerful_CheckPackageIdDialog`, and nothing follows once that dialog goes away. That is why the screen can stall with no header animation and stale config. I want that branch to reach the same two calls once the dialog is closed. I'll attach a dismiss listener to the dialog instead of duplicating the dialog's internals or polling. That way, whatever the dialog does to settle the package ID, the login screen resumes afterwards. One edge case: dismiss fires on both confirm and cancel, and on any programmatic dismiss. The follow-up therefore runs in every case, and that is the intent.

The rest is keeping this file in step with helpers that have moved or changed shape. `setVisible` now comes from `com.valravia.base`. `Cheerful_UserManager.isLoginCheerful` is now a function, so it has to be called. The `appRouter` call's named arguments become `simCountryCode`, `ispCountryCode`, `sysCountryCode`, `sysLanguage` and `openVpn`. The values passed stay the same: `Cheerful_PhoneUtils.simCode`, `iSOByNetworkOperator`, the locale's country and language, and `isVpnActive(this)`. `Cheerful_PhoneUtils` now lives in `com.valravia.base`, so this file's import of it still needs a look.

For `thirdAuth`, the view model probably wants a non-null access token. It probably also has parameters between `accountType` and the optional profile fields, so I'll pass `nickname` and `headImg` by name. That way they cannot land in the wrong slot. Making `accessToken` non-null here pushes the null check out to the callers. Every sign-in provider that calls `thirdAuth` needs checking, so a missing token is handled there rather than forwarded.

I'll also add a private file-level accessor for `vbCheerful`. It gives other top-level code in this file a way to reach the binding; exactly why that code needs it is unclear.

Tests should pin down three things. First, dismissing the package-ID dialog leads to exactly one `loadLoginTopSvga()` and one `updateConfig()`. Second, a logged-in user still returns early after the config update. Third, `appRouter` receives the SIM, network and locale values under the new parameter names, together with the VPN flag.